The product list holders (AllGoodsHolder and its siblings) pass raw integer resource IDs for the image placeholder and the shop-type badge. Nobody can tell which image is meant, and the numbers break whenever resources are added or renumbered. They should reference named resources instead.

In AllGoodsHolder the Glide placeholder is passed as a bare integer. The shop-type badge is chosen with `data.shopType == 1 ? 2131493041 : 2131493239`, so shopType 1 picks the first image and every other value, 0 included, picks the second. These integers are resource IDs written down by hand. They only match the generated R values for one particular build, so a new or removed resource can silently point them at the wrong drawable. They also say nothing about which image is meant. The fix is to use the R.mipmap references, product_placeholder, tag_self_operated and tag_third_party, rather than to add local constants. That keeps the IDs tied to the build, and it stays consistent with the other holders that repeat the same numbers.

The same literals appear in NewPGoodsHolder, RecommandGoodsHolder, LikeGoodsHolder, CollectionProductHolder and ProductDetailActivity, so those sites change together. Probably other files carry literals like these too and still need a look. Behaviour stays the same: the shopType condition and the visibility toggles are not touched. A check should confirm that each holder shows the correct placeholder, and the correct badge for shopType 1 and for any other value.